Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding the next app screen an activity started. The copies drift in name and doc wording. The tests should share one definition of each so they stay consistent.

Today ProductActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CourseTest, AddDeviceTest and SleepMusicTest each have an identical copy. The "next started screen" loop is duplicated the same way: AccountScreensTest has a private next, HyStartActivityTest has nextScreen, and AppWithBuds already has next. The home tests already statically import row from AppWithBuds, and ProductActivityTest also await and settled, so that harness is the natural home for the text helper too. I'll put text there as a static next to row and delete the local copies. Each test then gets a static import, and imports like TextView that are no longer used can go.

The ui.user tests live in a different package. For them to reuse next, AppWithBuds and next have to become public. text can stay package-private because only ui.home tests use it. The behaviour must not change: text still casts and reads, and next still skips intents that have no component, returning null when none is left. So the real check is that the existing tests compile and pass as they are, with no new assertions needed.